The camera QR-code test in BeneficiosTest casts the result of shadowOf(SurfaceView) to ShadowSurfaceView before calling getFakeSurfaceHolder. The Robolectric shadow API makes this cast redundant. It adds noise and probably a compiler or IDE warning, so the test should read cleanly without it.

In the test for LeituraQRCodeBeneficioActivity, I find the SurfaceView by R.id.surfaceCameraQRCode and pass it to shadowOf. Then I cast the result to ShadowSurfaceView to reach getFakeSurfaceHolder, and fire surfaceCreated on each registered callback. Since shadowOf already has a SurfaceView-specific overload returning ShadowSurfaceView, I can call getFakeSurfaceHolder straight on that return value. That makes the explicit cast redundant. I keep the cast of findViewById's result to SurfaceView, because that cast is what selects the overload; without it the generic View overload would be picked.

The test's behaviour does not change. It gets the same holder and invokes the same callbacks. In a related test file I am also renaming the temp-file prefix passed to File.createTempFile to match that class's name, which is equally cosmetic. The existing assertions stay as they are; the test only needs to keep compiling and passing.